The root screen shows the loading indicator once the app is ready and tries to draw content before that, so users never get past loading at the right time. The loading view should stay up until the ready flag is set, then the themed app content should render the current screen.

Right now the lambda treats the captured `loadingState` as "still loading". It shows `ByteRangeUtil.loading` while the value is true and `ComposeUtils.themed` otherwise. That value is really an unlocked or ready flag that becomes true when the app may show, so the branches are backwards. The content branch also passes the whole `appState.getValue()` into `themed`, which probably expects just the screen to render. I'll flip the test locally, with a comment saying what the flag means, and cast the value to `AppState` to pass its `screen`. I'm not renaming or inverting the flag where it is produced, because other readers may rely on its current sense. The group keys and the `48` changed flags stay the same, so composition structure doesn't change.

I still need to check the other `themed` callers and the producer of `appState`, to confirm `screen` is the type they expect. The unboxing of the flag would throw if it were ever null, so its initial value should be a real Boolean. A test should pin down three things: loading is shown while the flag is false, it switches to themed content when the flag becomes true, and `themed` receives `AppState.screen` rather than the state object.